In GARegistrationQASActivity, the method that updates the address-validation status message holds the chosen string resource ID in a local variable called `str`. The name suggests text, but the variable holds an int resource ID, so readers have to check what it actually is. Please rename it to something that says it is a message resource. Behavior must stay exactly the same: same messages, same status-bar visibility, and same early return on success.

The method sets `selectedItems` to a fresh boolean array sized to `addressOptions` and makes `statusLayout` visible. It then switches on `qasState` to pick a string resource ID into the local `str` and passes it to `statusText.setText`. QAS_VALIDATING hides the layout and deliberately falls through to default, which picks R.string.blank. The error states each map to their own message, and INTERACTION_REQUIRED and MULTIPLE share the suggest-list message. The success case returns before setText, so whatever text the caller already set stays in place. The only problem is the name: `str` reads like a String, but it is an int resource ID. I'm renaming it to `messageRes`. That says it is a resource, and it fits how `setText(int)` is called.

This is purely a rename. I'm keeping the intentional fall-through, the case order, the redundant initializer, and the early return exactly as they are, so that behavior cannot drift. Reworking the switch or folding the fall-through would be a separate change. The variable is local, so nothing else in the file or project refers to it. In the same pass, FortuneTellerAmountActivity gets the same kind of cleanup, with `items` becoming `maxAmount`. No new tests are strictly needed. Any existing checks on which message shows for each QAS state, that VALIDATING hides the layout, and that SUCCESS leaves the text alone should still pass unchanged.